The generated interface CurrentUserPermissionTemplateListRequestDocument, along with its sibling schema interfaces, resolves its SchemaType through a handle that no longer matches the regenerated type system. The type therefore cannot load, and factory and parse calls fail. The interfaces need to resolve their types again.

Right now the static `type` field in CurrentUserPermissionTemplateListRequestDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then asks for the handle "currentuserpermissiontemplatelistrequesteb25doctype". The system name stays the same. The handle suffix, though, has to match the handle the compiled type system uses for this document type. When the suffixes disagree, `resolveHandle` cannot find the type and the interface is unusable. The same thing happens in Host, ClassInfo, DateResponse, EnumSpec, PermissionGroupList and the other interfaces, so all of them must be brought into line together.

I am keeping the fix small: I change only the handle string to "currentuserpermissiontemplatelistrequest81bddoctype" and leave the loader lookup as it is. I still need to check that every handle matches the type system resources actually on the classpath. A test should load each interface's `type`, confirm it is non-null, and parse a sample document through its Factory.